Submitting a form whose fields contain non-ASCII text, such as names in Telugu or values with line breaks, probably fails because every field is also sent as an HTTP header. Such fields should still reach the server in the form body without breaking the request.

In `SendDataRequest`, the loop over `dataMap.keys` copies every value, stringified and with null becoming "null", into `params`, the map that is sent as headers. The class doc says each entry also goes out as a form field. Header values have to be printable ASCII, so a value with Telugu script, emoji or a newline is probably rejected or mangled by the HTTP stack, and the whole request fails. The form body can carry that text. I'll still need to confirm that the form-field side builds from `dataMap` on its own rather than from `params`.

I considered percent-encoding or Base64 for these header values. But the server expects the raw value, and it already gets that from the form body, so the simplest fix is to leave non-printable values out of the headers. I'll allow the range from space to tilde plus tab, so CR and LF are excluded. An empty string and "null" still pass the check. One side effect: if a skipped key matches a common field, Authorization included, the common value stays in the header rather than being overridden. Tests should check three cases. An ASCII value should appear in both the headers and the body. A non-ASCII value and a value containing a newline should appear only in the body. I'll also update the class doc to match.